When the action card variant is shown without a URI, the dispatching content crashes. It casts the missing value to a non-null Uri, which throws. The card should render normally with no URI, and the other content kinds should keep working as they do.

DispatchingContent's invocation path switches on kind. Cases 0 and 1 route to ProfileActionsDialog and ShareActionsBar. Every other kind falls to ActionCardComponents.ActionCard, and there the stored value is cast with `as Uri`. In Kotlin that cast on a null reference throws NullPointerException (TypeCastException on older versions), so an absent URI kills composition before ActionCard ever runs. The fix is to cast to `Uri?` so null passes straight through. I still need to check that ActionCard's value parameter accepts a nullable Uri. If it does, nothing else needs changing; if not, its signature has to change too.

I'm leaving the other branches alone. Their casts on value and callback target Function0, and whether those can legitimately be null is a separate question. A test should dispatch a kind outside 0 and 1 with a null value and confirm no exception. It should also confirm a real Uri is still passed through unchanged.